In the older settings' grade and textbook picker (UpdateGradeCVActivity), choosing a grade or textbook edition doesn't stick for a signed-in user. The choice is only kept on the device. The user's profile never gets it, and the page doesn't close. When the picker opens again, the item checked comes from the profile, so the old grade shows and the change looks lost.

Choosing an item on that picker should save it to a signed-in user's profile right away, then close the page. Someone not signed in should still have the choice kept locally, and the page should close.

Today both GradeFragment and CvFragment save the tapped item into PreferenceManager (KEY_GRADE_ID or KEY_CV_ID). They then hand off to a FragmentEventListener, or return early if there is none. That hand-off belongs to the account flow in AccountActivity: ACTION_LOGIN_FETCH for a signed-in user, and ACTION_CV_CHECK or ACTION_CV_SET for everyone else. On the settings picker, probably nothing in that chain writes to the profile. Because the checked item for a signed-in user comes from the profile, the new grade never shows up there, and the page stays open.

I could make UpdateGradeCVActivity act as the listener and answer those events. But those events mean "carry on with sign-in or sign-up", which is the wrong meaning here. Instead, the fragments can recognise the settings context from their arguments: the picker passes "from" as 1. In that case they store the choice directly and skip the listener. One static helper in GradeFragment, which CvFragment also calls, keeps the logic in one place and takes the profile key (YCSchemeUser.Profile.grade or .cv) and the value. It runs before the listener check, so it works whether or not a listener is attached. Elsewhere it returns false, and the current flow stays as it is.

Edge cases matter here. With no arguments, or "from" set to anything other than 1, the helper returns false. A user who isn't signed in just gets the page closed, because the preference has already been written. A signed-in user gets a UserProfileUpdateRequest (PUT /me) carrying a map of YCSchemeUser.profile to a single-entry map of the key and value. The page only finishes in onNext, and only if the fragment still has an activity, since the request is asynchronous and the user may have left. If the request fails, the page probably just stays open, with DeprecatedSafeObserver handling the error. I also update both classes' javadoc to describe the settings behaviour.

A Robolectric test should sign in a student and open the picker with the grade type. It should check that the title reads "年级", tap position 7, and wait for the picker to finish. Then it should confirm the user's profile has grade "八年级", and that a freshly opened picker has position 7 checked.